Several parameter names in the Flutter/web bridge code are meaningless or misleading, such as result1, whitMap, s, flag, first/second and interceptor. Readers can't tell what the values mean. Rename them to describe their roles, with no change in behavior.

In FlutterMethodHandler, the callback passed to ResUpdateController.requestNetResViaFlutter names its first argument result1. That sits right next to the MethodChannel result it later replies through, so the two are easy to confuse. Calling it succeeded says it is the outcome flag. invokeMethod takes whitMap, which is unclear. It is simply the argument map forwarded to each matching invoker's deal, so args fits. The same cleanup covers the function type of MethodInterceptor.filterActionMap (args and reply/result), FlutterChannelBridge.postMessage (msg), and JumpLinkHelper's flag, which becomes openInNative.

These are pure renames. Kotlin parameter names matter only to named-argument call sites, so I still need to search for callers that use flag= or s= by name. I also need to check that every JumpTypeListener implementation still compiles when it overrides onJump with the old name; a mismatch likely produces only a warning. No behavioral test is needed beyond the existing build and behavior staying the same.